Adverts in scroll reading are not in step with paged reading. When the server turns on the chapter-end ad (for example with chapter_read_end on and book_read_gap set to 2), a reader who switches to scroll mode in the reading settings should see the same ad page in the same place in the page list. That does not reliably happen today. Separately, a book's detail screen can include a store row that the server marks as an advert. That row should show the server's image, and tapping it should open its target book. Both need automated coverage so they stay working.

When the advert for the reader finishes loading, the onAdLoadResult callback in AddPageViewUtils stores the result in its own baseAd field and then renders it through setAd into the activity's ad cache frame. The vertical adapter, readActivity.readBookVerAdapter, has its own baseAd field, and nothing in this callback fills it. So in scroll mode the adapter probably never has the ad it needs for the ad page. That would explain why the paged reader gets the ad and the scroll reader does not. I still need to check how the adapter uses that field when it builds its list.

The smallest fix is to hand the loaded ad to the vertical adapter in the same callback, guarded by a null check, because the adapter does not exist until scroll mode is chosen. I could instead have the adapter fetch the ad from AddPageViewUtils whenever it needs one. Pushing the ad at load time keeps the existing flow and changes only one spot. One edge case remains: if the ad loads before the user switches to scroll mode, the adapter created afterwards gets nothing from this callback. I need to check whether the adapter is set up in time, or whether a later load covers that case.

The first test sets chapter_read_end to 1 and book_read_gap to 2. It launches the reader, opens the settings dialog and taps the scroll style, then waits for the recycler view to show children. It then checks that the first page with pageStyle 3 in the adapter's list sits at index 2, and prints the style list if that fails. The second test makes the book_label advert a copy of advert 12. It opens the detail page with advert 14 in the book_info slot and finds the visible list_ad_view_layout whose parent is public_adapter_layout, which skips the top slot. Tapping its first child must open BookInfoActivity with book_id 101.